The discount bottom sheet is called DiscountFormDialog2, which says nothing about its job: viewing and editing an existing discount. The click listener on its end-date field is called StartDateClickListener, even though the picker it opens starts on the end date. Both names mislead anyone reading or changing the discount form. I want the dialog and that listener renamed so their names match what they do. Every class that refers to them should follow. Nothing the user sees in the sheet should change.

The dialog is a BottomSheetDialogFragment. When its view is first created it fetches the discount named by discountUniqueId and binds it into a DiscountFormHolder. It also exposes static helpers, updatePartnerLabel, bindDiscount and loadCourierIcons, which the response listeners call back into. Its TAG comes from getSimpleName(), so it follows the class name. The end-date input gets a StartDateClickListener wrapping a DiscountEndDateListener. That listener's own doc says the picker opens on owner.endCalendar, so the name is simply wrong.

I rename the class to DiscountEditDialog and the end-date listener to DiscountEditEndDateClickListener. The listener's new name ties it to this dialog and to the field it actually serves. A plain rename keeps the fields and the constructor order (owner, then the date-set listener), so behaviour does not move. I leave the start-date wiring alone; the naming of EndDateClickListener deserves its own check. Every collaborator that stores or calls the dialog has to switch type. That covers the change-partner listener, the update-error listener, DiscountResponseListener, the view, create and coupon-save requests, and ChangePartnerResponseListener, along with their static calls and TAG reads. OwnerAuthRequest keeps its field name discountFormDialog2 and only changes type. That avoids touching any code that reads the field, though the name is now stale.

One side effect: TAG's value becomes "DiscountEditDialog". If anything shows or finds the sheet through the fragment manager using a hard-coded "DiscountFormDialog2" string, that lookup would silently break. That needs a search across the project, including layouts and manifests.

Tests should pin down that the project compiles with no remaining references to either old name. Tapping the end-date field should still open a picker starting on endCalendar and deliver to DiscountEndDateListener. A fetched discount should still bind and trigger the courier-icon request. A partner change should still refresh the label.